Building a transaction search criterion from a composite id quietly swallows any failure. A null composite id therefore yields a criterion with no id filter, and that query can match far more than the single intended transaction. Construction should fail loudly on bad input.

The constructor that takes an idCompuestoDTO sets the page state to size 1 because a lookup by id expects a single result. Inside a try, it adds equality comparisons on the id and on the server id. The catch on Throwable is empty. If idCompuestoDTO is null, the first getId() call throws, the throwable is discarded, and the caller gets a criterion with no id restriction, as the existing comment says. The page size of 1 hides this: the caller probably gets some arbitrary transaction back instead of the one asked for.

One option is an explicit null check, but that would still hide any other failure thrown from the comparison chain. So I'll keep the try and rethrow whatever is caught, wrapped in an IllegalArgumentException so the cause is kept. I'll update the comment to say errors are rethrown. Callers that relied on the silent behaviour still need a look. A test should pin that a null idCompuestoDTO throws IllegalArgumentException and that a valid one still builds both comparisons.